When the search screen closes, the search history read started by the presenter is never tracked, so it can still finish and call back into a detached view. Such local-storage reads need to be cancelled along with the presenter's other work, matching the download list and download cache presenters.

At present fetchSearchHistory builds an Observable with Observable.create. Inside it, ModelHelper.fetchSearchHistory() reads from local storage on the io thread and emits one list. The code subscribes and drops the returned Subscription. Nothing holds a reference to that read, so detaching the view cannot unsubscribe it. When the read finishes late, the subscriber runs getMvpView().showHistory(lessons) against a view that may already be gone, and it also keeps the presenter alive until then.

BasePresenter already has mCompositeSubscription. The clean fix is to keep the returned Subscription and add it there. That is the same thing I'm doing in DownloadListPresenter and DownloadCachePresenter. I probably should check that BasePresenter clears or unsubscribes the composite when the view detaches, because otherwise this adds nothing. I also need Subscription imported in this file. A test should detach the view before the io read emits and confirm that showHistory is never called.